Two peak-detection tests in SizingRulesTest each build a single-dye sample from a synthetic trace by hand, and they repeat the same eight lines of setup word for word. This makes the tests harder to read, because the setup hides what each test actually checks. It also means any later change to how a sample is assembled has to be made in every copy. I want the tests to build their sample in one short, shared way, so that each test body shows only the trace, the parameters and the assertions.

Today both tests in SizingRulesTest follow the same pattern. One adds a tall peak at 500 and a small one at 900 that sits below the minimum of 50. The other adds a single low peak whose slope stays below 50 and sets tauB. Each test then builds the sample inline. It creates an Electropherogram with dye index 1, sets the trace as its signal data, wraps it in a List of IElectropherogram, and attaches that list as the analyzed data of a fresh AnalysisResult on a new Sample. The two copies are the same, so the sample setup crowds out the part that differs, which is the trace and the SGParameter.

I plan to move that setup into one static helper that takes the trace and returns the Sample, placed next to the existing marker helper at the bottom of the class. A short comment on it will say that the trace becomes dye 1. I keep the dye index fixed at 1 rather than making it a parameter, because both callers use 1 and pass 1 to SGPeakDetector.execute. A parameter nobody varies would only add noise. A JUnit setup method or a shared field would not fit, because each test needs its own trace. A plain factory keeps every test self-contained and leaves no shared mutable state between tests.

Nothing else in the project should need to change. The helper is package-private static, like marker. The behaviour under test does not change, because the helper produces exactly the object graph the inline code built, and the existing assertions keep pinning the same results. The imports for Electropherogram, IElectropherogram, ArrayList and AnalysisResult are still used, now from inside the helper.